The service-layer methods for comments on topics, posts and taxiu call API methods with generic names like getCommentDetail or replyComment. Nothing in those names says which kind of content each endpoint serves, so the topic, post and taxiu paths are easy to mix up. I want each comment service to call API methods whose names say what they are for, with every call still behaving exactly as it does now.

Today LegacyCommentService sends each CommentService call to a generically named ApiClient.getService() method: getCommentReplyList, getCommentDetail, replyComment, replyToReply and getCommentReplyMore. TypedCommentService and TaxiuCommentService follow the same pattern with typed and taxiu prefixes. The fragment's header says the factory hands out posts for type 2 and topics otherwise, so this legacy service is probably the topic one. I want its calls to say that. The API interface methods are being renamed to follow their content: getTopicReplyList, getTopicComment, replyTopic, replyMoreTopic and getMoreTopicReplies here, and taxiu, question and talk names in the other services. So each delegation has to point at the new name. The alternative would be adding topic-named aliases and keeping the old generic methods, but that leaves two names for one endpoint.

The bodies change only in the method name. Argument order (userId, pageSize, page, commentId; and replyId before targetId) and the return types stay the same, so callers such as TopicPeopleCommentFragment, which goes through the factory, are untouched. Every other direct caller of the old interface names still needs a look, because the build breaks until each one is moved. A test should check that each LegacyCommentService method reaches the topic-named API method with its arguments passed through in the same order.